MapDownloader spells out the fully qualified java.lang.Exception as a type argument, as the return type of doInBackground and as the parameter of onPostExecute. Since java.lang is always in scope, this adds noise and makes the class harder to read. It should use the plain Exception name throughout, with no change in behaviour.

MapDownloader extends AsyncProcess with java.lang.Exception as its third type parameter. That same qualified name appears again in doInBackground's return type and in onPostExecute's parameter. java.lang is implicitly imported, so the simple name Exception resolves to the same type. The one thing that would break this is a class or import named Exception in this file or in its package. I still need to check the file's imports and the package, and look for a nested type, before shortening. If there is no clash, the qualification is probably just leftover verbosity.

The fix is to write Exception in all three places and nothing more. The signatures stay identical, so the @Override methods still match AsyncProcess, and callers and listeners see no difference. I'm not adding an import, because java.lang needs none. A successful compile is the real check. No behavioural test is needed beyond the existing download and unzip flow still running unchanged.